The order list in this fragment gets into bad states when requests overlap or fail. If a next-page request is still pending when the user pulls to refresh, switches tab or a refresh event arrives, its late response can still change the list and the paging state. A failed next page skips that page on the next try and leaves the footer spinning. After the footer reaches the end, a refresh cannot page again. Another request in the fragment fails without any message. The list should stay consistent and recover cleanly from these cases.

Right now the paging entry point sets the footer to Loading with RecyclerViewStateUtils on every call, then advances start by limit only when isLoad is false. getOrderList fires the request. The callbacks then read the shared isLoad flag to decide between replacing rows and appending them. onAfter turns off the refresh spinner and clears isLoad. onError only shows error type 1 on mEmptyLayout. Pull-to-refresh and the REFRESH_SERVICE_ORDER and REFRESH_SHOPCAR events reset start to 1, set isLoad to true and request again. Nothing ties a response to the request that produced it.

That gap causes several failures. A next-page request can still be pending when a refresh starts. Its response then arrives while isLoad is true again, so old-page rows can be treated as a first load. Its onAfter can also clear isLoad and stop the spinner while the newer request is still running. A failed next page has already moved start forward, so the next scroll asks for the page after the one that failed, and the footer stays in Loading. Refreshing never takes the footer out of TheEnd, so once the 902 code has been seen, paging stays blocked even after fresh data loads. The footer is also set to Loading on first loads, where no next page is being fetched.

I plan to keep a requestSeq counter on the fragment. Each getOrderList call stores ++requestSeq in a final local. onRequstResponse, onAfter and onError return early when that local no longer matches the field, so only the newest request touches the list, isLoad, the spinner and the footer. I also considered cancelling the older HTTP call. That depends on how the IDBApi wrapper tags its requests, and that still needs a look. A callback could also still be delivered after a cancel. Guarding on isLoad alone does not help either, because the flag itself flips between the two requests. A counter is local and cheap. Skipping onAfter for a stale request is fine, because the newer request's own onAfter resets the spinner and isLoad.

For the paging state, I move the Loading footer inside the !isLoad branch so it only shows while a next page is loading. In onError, when isLoad is false, I subtract limit from the fragment's start and set the footer back to Normal, so the same page is asked for again. The field has to be written as IDBGoodOrderFragment.this.start because the method parameter start shadows it. onRefresh and the event handler set the footer to Normal before reloading, which clears TheEnd. Separately, the other request further down the fragment has an onError that only calls super. I make it show error type 4 on mEmptyLayout and toast R.string.no_network, so that failure is visible to the user.

Tests should cover several cases. Start a next page, then refresh before it returns: the late response must not change rows or isLoad, and the spinner must stop only when the newer request finishes. Fail a next page: start must return to its earlier value, the footer must be Normal, and the next scroll must request the same page. Reach TheEnd and refresh: paging must work again. Finally, make the other request fail and check that the error layout and toast appear.